The hand-maintained data binding implementation classes in the mine and projectinfo modules refer to a binding-variable ids class, BindingVariables, instead of BR, the class Android data binding generates for each module. They should look up variable ids the standard way, in setVariable, in notifyPropertyChanged and in the LiveData change checks. Ids then stay consistent with what the binding framework and callers expect.

In the post-select binding, setVariable accepts only the areaModel id and routes it to setPostModel with a RoleTreeViewModel. The setter notifies with areaModel, and onLiveDataChanged marks flag 0x1 dirty only when the field id equals _all. Every one of these ids currently comes from com.velvovio.mine.BindingVariables. The other binding impls in mine and projectinfo follow the same pattern. The fix is to import the module's BR and read the same names from it: areaModel and _all here. Sibling files use model, all, itemInfo, variableId and carIdViewModel.

I am keeping each field name exactly as it is. In particular I will not "fix" the mismatch where the setter stores postModel but notifies areaModel, or the _all versus all spelling across files. Renaming them would change which ids match, which is beyond this task. I still need to check that BR in each module actually declares every referenced field, for example both _all and all where used. I also need to check whether BindingVariables is used anywhere else. A test should pin down that setVariable with BR.areaModel returns true and any other id returns false, and that the LiveData callback with BR._all marks the binding dirty.